In the PKCS12 key handling, the Cipher.init calls for decrypting and encrypting private keys pass bare integers (2 and 1) as the mode. A comment is needed just to explain them, which makes the code hard to read. They should state their mode by name, with no change in behaviour.

When reading a key, the code decrypts the EncryptedPrivateKeyInfo data with a password-based cipher built from a PBEParameterSpec of salt and iteration count. When writing, it encrypts the unencrypted key bytes the same way. Both paths call cip.init with a literal integer and rely on a comment ("2: decrypt mode", "1: encrypt mode") to say what the number means. The values match the Cipher constants, so the code works, but it only makes sense if the comment and the number stay in agreement.

I'll replace the literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Those constants equal 2 and 1, so behaviour does not change. Using the named constants instead of local ones keeps the link to the JCE API obvious. The old comments now repeat the code and could be dropped, but leaving them does no harm. A round-trip test should pin this down: store a PKCS12 file with an encrypted key, load it back, and check the private key matches.